In the splash screen's onCreate, the code that reads the Android ID and builds its MD5 hex string uses vague local names (`v`, `valueOf`). The names don't say what the values hold, so the block is hard to read. Rename them to describe their contents, with no change in behavior.

Right now onCreate reads the "android_id" secure setting into `v`. It feeds that value's bytes into an MD5 digest and builds a hex string in a StringBuffer, assigning the result to `valueOf`. The digest is wrapped in a NoSuchAlgorithmException catch that leaves `valueOf` as the empty string. Then `toUpperCase()` is called on it without keeping the result. `valueOf` is especially misleading because it reads like the String.valueOf method. I'm renaming the pair to `androidId` and `androidIdHash` and touching nothing else. That includes the discarded `toUpperCase()` call and the empty catch, which keep behaving exactly as they do now.

Both variables are local to this block. Probably no other code refers to them, but I'll check the rest of onCreate to confirm neither name is reused further down. A test isn't really needed for a pure rename. Compiling and running the splash screen once is enough to confirm it.